Several Android version checks compare `Build.VERSION.SDK_INT` against bare integers such as 10, 8 and 16. That makes it hard to tell which platform release each branch targets. These checks should read in terms of named Android releases, with the behaviour on every API level left exactly as it is.

In `DWMediaPlayer`, the `hlssupport` parameter is set to "1" when `SDK_INT >= 10` and to "0" otherwise. `getSerialNumber` reads `Build.SERIAL` when `SDK_INT > 8` and otherwise falls into a try block. The layout listeners elsewhere gate `removeOnGlobalLayoutListener` on `>= 16`. The numbers carry meaning only to someone who has memorised the API table. I will replace each one with the matching `Build.VERSION_CODES` constant: `GINGERBREAD_MR1` for 10, `FROYO` for 8 and `JELLY_BEAN` for 16. Those constants equal the old literals, so behaviour should not change.

I am keeping each comparison operator exactly as written, including the strict `>` against `FROYO`. Rewriting it as `>= GINGERBREAD` would also work, but it is a different edit, and a mechanical substitution is easier to review. I should still check the rest of the project for other bare `SDK_INT` literals. Tests only need to confirm the branches are unchanged at the boundaries: API 9 versus 10 for `hlssupport`, 8 versus 9 for the serial branch, and 15 versus 16 for listener removal.